Many activities and fragments, BankInfoActivity among them, give the data-binding variable for their view model as the raw integer 126. That only works while the generated ID for `viewModel` happens to be 126. It breaks silently once layouts or variables are added or renamed. Screens should bind their view model reliably whatever the numbering.

Right now BankInfoActivity's getBindingVariable returns the literal 126. The base activity presumably passes this to setVariable on the binding so the layout's view model variable gets filled in. The data-binding compiler generates the BR IDs and assigns them from the full set of variable names across the project. Adding or removing any `<variable>` or bindable property can shift them. Then 126 could point at some other variable or at nothing, and the layout would quietly fail to bind. The fix is to return BR.viewModel, which the generated class always keeps correct, and to import com.app.sports.web11.BR.

The same hardcoded 126 appears in many other screens: net banking, TDS report, withdraw request, sign-up, settings, avatar, the Gamerji fragments, and others. I'll change them all the same way. This assumes each layout really declares its variable as `viewModel`, which I still need to check per layout. A useful check is that each screen's binding gets a non-null view model after creation.